The null checks on lambda receivers and arguments across the app's UI code go through an opaque helper, `m3.i_2`, with one-letter methods (`e`, `b`, `a`). This is hard to read and inconsistent. The semantics/drawing callback class in app.pages, which handles the semantics label, the left arrow, text substitution, the empty progress-indicator draw and the random-value case, should use the standard Kotlin runtime checks like the related files. The same parameter names should still be reported when a null slips through.

Right now each branch of `SemanticsDrawer.j` calls `m3.i_2.e(value, name)` on its argument before doing its work. The name strings are `"$this$semantics"`, `"$this$Canvas"`, `"it"` and `"$this$LinearProgressIndicator"`. The effect is a parameter null check, but the helper's name says nothing about that. Sibling classes like `ShapeDrawer`, `ProgressBarDraw`, `ProgressRingDrawer`, `PushTokenRegistrar` and `ParentActionHandler` are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep. This file should match them, so a reader sees one convention throughout.

The mapping is one-to-one. `e` becomes `Intrinsics.checkNotNullParameter`, and every name string stays exactly as it is. That keeps any exception message naming the same parameter. This file only uses `e`. Elsewhere `b` maps to `checkNotNull` and `a` to `areEqual`. I'm switching to the real runtime API instead of giving `m3.i_2` clearer names, because the standard methods are already documented and widely known. I add the `Intrinsics` import and leave the drawing math, the returned unit value and the `u3.k_2.Q` substitution alone. Case 3 keeps its inline cast inside the check. Case 4 still checks the raw `arg`, and its arithmetic stays as it is. I still need to check that `m3.i_2.e` really has the same behaviour, including the exception type, before I rely on equivalence. A test should pass null to each case and assert a null-pointer failure naming the original parameter string. It should also confirm that non-null inputs give the same results as before.